The search bar code, like several other UI files, still reaches shared helpers through short names that say nothing about their role. The row layout policy comes from `su5`, and the theme lookup goes through `ss3.b`. Anyone reading these screens has to chase those names to learn that one builds a row measure policy and the other is the Material theme composition local. These helpers should carry descriptive names everywhere they are used, with rendering unchanged.

In the search bar, the row that holds the field gets its measure policy from `su5.a(bl2.i(10.0F), aa2.j0, composer, 54)`, with children spaced 10 apart. The placeholder style and the input text style both read `((MaterialThemeValues) composer.k(ss3.b)).typography.j`. Nothing here is broken. The cost is readability: the cast to `MaterialThemeValues` is the only clue that `ss3.b` is the theme local, and `su5` gives no clue at all that it builds row policies. The same two names show up across the onboarding screens, the details row and waiting card, and the chrome components, so I am renaming them at the declaration to `RowMeasurePolicies` and `MaterialThemeLocal`. Every caller then gets updated in one pass, instead of wrapping them in aliases that would leave two names for one thing.

At these call sites I change only the owner name. The arguments stay as they are: spacing, alignment, the `54` changed mask and the `.j` typography slot. The `.b` member keeps its name. Where a caller declares the local's type explicitly, as onboarding does with `rr6`, I rename that type too, to `StaticCompositionLocalKey`. Other short names I touch elsewhere in the same pass, such as `pn9` and `rr0`, follow the same rule. A pure rename has no runtime edge cases, so the check is that the project compiles and that no reference to the old names remains. A screenshot or layout test of the search bar should show the same 10-unit spacing and the same placeholder and text styles as before.